Two public method names are misspelled: the contact click callback reads "onContanctClick" and the profile photo adapter's insert method reads "adItemAtPosition", which looks like "ad" rather than "add". Both should be spelled correctly so the API reads clearly and stays searchable, with no change in behaviour.

The OnContactItemClickListener interface in ContactAdapter declares onContanctClick. The bind method wires each item's click to call it with the item view, the contact list, and contacts.indexOf(contactInfo). FeedsAddressActivity implements it. Separately, ProfilePhotosAdapter exposes adItemAtPosition, which ProfileFragment and OtherProfileActivity call when a native ad loads. The name is especially misleading there, because it reads as "ad item", and what it actually does is add at a position. I'll rename both to onContactClick and addItemAtPosition. Keeping deprecated aliases would just carry the typo forward.

Since onContanctClick is an interface method, the rename has to land at the same time in every implementer. Otherwise the @Override in FeedsAddressActivity stops compiling. The same holds for every caller of adItemAtPosition. I still need to search for any other implementers or callers, including Kotlin ones. Behaviour doesn't change: the indexOf lookup and the insert-only-when-position-is-below-size guard stay as they are. A successful build is the real check. A click test on the contact list would confirm the listener still fires with the right index.